On the home screen, picking Modify and then Paraphrase leaves the action area wrong. Modify's left and right action buttons stay visible next to Paraphrase's main button. After switching back, Paraphrase should show only its own single action button, as it does when chosen first.

In FeatureActionView, the REPHRASE branch binds its main button with bindActionButton, then shows btnTone and wires it to onParaphraseClick. The EMAIL branch does the same with onComposeEmailClick. Nothing in either branch touches btnActionLeft or btnActionRight. Modify probably shows that split pair, so it survives the switch. I'll route both branches through updateSingleAction, passing the endpoint, which I expect to put the view into single-button mode and hide the split pair. Patching visibility ad hoc in each branch would drift again. The tone button can also inherit a faded or disabled state from the previous endpoint. So I'll reset its alpha to 1 and set it enabled and clickable before showing it.

EMAIL has the same shape, so it gets the same fix. Any other endpoint branch that still calls bindActionButton needs a look. The test uses the home screen's horizontal option list. It scrolls to position 2 and clicks Modify, then scrolls to position 1 and clicks Paraphrase. It then asserts that btnActionLeft and btnActionRight are GONE and btnAction is shown.